The task class and its main-thread handler are harder to read than they should be. The handler is built through a dummy byte-argument constructor that only forwards to a private one. The varargs parameters have generic array names. `execute` shadows the static executor with a redundant local. The wanted outcome is clearer code that behaves exactly as it does today, so later work on the task class is safer.

Today the static initializer builds the handler with `new ResultHandler((byte) 0)`. That constructor exists only to call a private no-arg constructor that binds to the main looper, and the byte value is never used. I'll make the no-arg constructor package-private and drop the byte overload. Then the initializer can call `new ResultHandler()` directly. Both classes are in one package and this initializer is probably the only caller, but I still need to search for other uses of the byte constructor.

In `execute`, the local `Executor executor = PriorityAsyncTask.executor` only shadows the static field, so I'll remove it and let the call resolve to the static `SerialExecutor`. The parameters become `params` and `values`, matching what they mean in `onProgressUpdate` and `publishProgress`. Renaming is safe for overriders because Java parameter names are not part of the signature.

Behaviour must stay identical:
- A second `execute` still throws `IllegalStateException`.
- Tasks are still queued with priority 0 on the one shared executor.
- Progress is still posted as message 2 only while the task is not cancelled.

A test should pin these points. It should check that a double execute throws, that progress published after cancel never reaches `onProgressUpdate`, and that the handler delivers on the main looper.